Updating or deleting a PersonaRecord whose region, zone or section is null fails to match its stored row. The stored value is an empty string, but the primary-key condition compares against null. The key condition should treat those nulls the way storage does, so the operation hits the saved row.

Right now getPrimaryConditionClause builds its OperatorGroup from the raw getters. The id and personaId conditions are wrapped in Long.valueOf. region, zona and seccion are compared directly against getRegion(), getZone() and getSection(). The old comment itself notes that a null key field is passed as null, not as "". The bind methods, though, probably write "" for those nulls. So the row in the table holds an empty string, while the where clause asks for null. An equality against null will not match "", and an update, delete or exists check built from this clause likely misses the row.

The least invasive fix is to give the condition the same fallback: use "" whenever the getter returns null, and leave the getters and stored data alone. I'll rewrite the comment to say this. The bind methods still need a look to confirm they really use "" for all three fields. A test should save a record with null region, zone and section, then check that updating or deleting it through this clause affects exactly that row.